In the Komisiun activity, the pulsing highlight animation sets its repeat count to a bare -1, so a reader has to know the magic value to see that it loops forever. The endless repeat should be stated explicitly in the code, and the comment should match, with no change in behaviour.

Right now the shared AlphaAnimation fades from full to half opacity over 1000 ms and is given setRepeatCount(-1). The comment above it explains that -1 means "without end". The code works, but the literal only makes sense if you know the Android convention. That is why the comment has to explain it. Android defines that value as Animation.INFINITE, so I will pass the named constant. That needs an import of android.view.animation.Animation next to the existing AlphaAnimation import.

Using the constant is better than keeping -1 and leaning on the comment, because the code then says what it means. I will drop the "(-1)" from the comment since the code now reads for itself. The rest of the comment stays, including the note that all five layouts share one instance and so pulse in step. Behaviour should not change at all: the constant holds the same value, and the duration and alpha range stay as they are. The only thing worth checking is that the pulse still loops without stopping.